The compiled GraphQL selection lists in ProductSelections build each field as a single dense builder chain that only calls the setters a field happens to need. Alias, condition, arguments and selections are mostly left to builder defaults, so a reader cannot see a field's full shape at a glance. Adding an argument or nesting a list means rewriting a long one-line expression. I want every field and fragment here to state all of its properties explicitly, one per line, in a fixed order, matching the other selection files. The compiled selections must stay exactly the same.

Today each entry in ProductSelections is a one-liner. Scalar fields such as "minAge" or "displayTravelers" are just CompiledField.Builder(name, type).build(). Object fields add .selections(...). The three argument-bearing fields, "paxRules", "product" and "priceCalendar", also squeeze a whole listOf(CompiledArgument.Builder(...).value(CompiledVariable(...)).build()) into the same line. The moneyFields list mixes a "__typename" field with a CompiledFragment for "Money". Nothing is functionally wrong. The trouble is that alias, condition and arguments are implicit wherever a call is omitted, and the longest lines are hard to read and hard to edit cleanly.

I plan to rewrite every builder in the same shape used in GraphQlSelectionSets and BookingDetailsQueryFields. Name and type go on their own lines, then alias, condition, arguments, selections and build each on a separate line, with trailing commas. Scalar fields get alias(null), condition(emptyList()), arguments(emptyList()) and selections(emptyList()). Object fields pass their nested list to selections, so "ageBands" takes ageBandFields, "price" takes moneyFields, and so on. Fragments have no alias or arguments, so they only get condition(emptyList()) and selections(...). I could instead split the existing chains across lines without adding the missing setters, which is roughly what QuerySelections looks like. But that keeps the implicit defaults, which are the thing I want to remove, and it would not match the files I am aligning with.

The argument-bearing fields are the one non-uniform spot. There the condition comes from MiscUtils2.emptyCondition() rather than emptyList(), and the argument list moves unchanged into arguments(...). I need to check that MiscUtils2.emptyCondition() returns an empty condition list of the type condition expects. I also need to check that the builder's defaults for alias, condition, arguments and selections really are null and empty. Otherwise writing them out would change behaviour instead of just making it visible.

Initialization order matters because these are plain vals on an object. Declaration order stays the same: ageBandFields, then bookingFields, then paxRulesFields, moneyFields, priceCalendarFields and productFields. Each list only refers to lists declared above it, and MoneySelections.root is the one list taken from another object. Type wrappers have to come across exactly as they are. "date" in bookingFields and "price" in priceCalendarFields stay nullable, while everything else keeps notNull(). The ageBandFields list keeps its trailing comma after the last element, which Kotlin accepts. The KDoc comments describe fields in positional terms such as "fourth argument" and "conditionFor". They probably need a look so they still match the named-setter form.

The same rewrite is going into the other selection files at the same time, including GraphQlSelectionSets and BookingDetailsQueryFields. Any code generator or template that produces these lists would need to emit this shape too, otherwise the next regeneration would undo it. That is worth checking.

A test should pin down that the compiled output is unchanged. For each list in ProductSelections, every CompiledField should keep its name, type (including nullability), alias, condition, arguments and selections. The nested lists should be the same instances as before, for example "ageBands" still holding ageBandFields. The "paxRules", "product" and "priceCalendar" fields should still carry one argument bound to the variables "date" and "productCode". The "Money" fragment should keep its possible types and MoneySelections.root. A snapshot of the serialized query document before and after the rewrite would catch any drift most directly.